Our model classes for ads and finance requests, such as LstSimilarAd, LstAd, AdOfDealers, FeaturedAdModel, FavoriteAd and OFinanceRequestDetails, name their properties in PascalCase (AdID, IsFavorite, MainPicture, OldPrice). Kotlin convention and the rest of the codebase use lowerCamelCase. Some classes already mix both styles, so isFavorite sits next to IsPremium. This makes call sites inconsistent and trips lint. We want every property in these models in lowerCamelCase. JSON from the backend must still map to the same fields, and parcelled data must round-trip unchanged.

In LstSimilarAd, most constructor properties are capitalised, like AdID, IsFavorite and SBrand. Only priceBadge and lstBadges are already lowerCamelCase. writeToParcel writes the values in a fixed order: an int, booleans as a single 1/0 byte, nullable strings interleaved with ints, the PriceBadge parcelable, the typed list, then OldPrice as a double. The reading constructor is positional, so Parcel never sees the names. I rename each property (adID, isFavorite, sBrand, oldPrice, and so on) and keep the type and position of every write exactly as it is. That way the parcel layout does not move. A plain rename is enough. Wrapping the old names in getters or aliases would keep both spellings alive and defeat the cleanup.

The real risk is JSON mapping. Several of these classes are filled by Gson, and Gson matches field names to JSON keys case-sensitively. Some fields are already covered by @SerializedName, for example SBrand, IsFavorite and MonthPrice in AdOfDealers. Others, like adID, mainPicture, oldPrice, and isPremium in FeaturedAdModel, will have no annotation after the rename. FeaturedAdModel's own comment says IsPremium matches its key by name. I still need to check how the Gson instance is configured. If nothing maps lowerCamelCase fields to the backend's PascalCase keys, I have to annotate the renamed fields. Whichever way I go, the fields that were already lowerCamelCase, such as priceBadge and lstBadges, must still bind to their keys.

Every read site across the project also has to change: adapters, bindings, named arguments to copy() and constructors, and any reflection or string-based lookups. I probably also need to fix the comments that still name the old fields, for example "DeviceName may be null". Tests should pin down two things. First, a Parcel round-trip of LstSimilarAd, including a null lstBadges and a null priceBadge, should return an equal object. Second, a sample backend payload deserialized into FeaturedAdModel, FavoriteAd and AdOfDealers should populate adID, isPremium and oldPrice with non-default values.